The vocal record screen no longer builds against the current shared code. The download manager's status lookup and cancel calls use the opaque name `a`. The record-voice widget is now taken from a different package. The bottom-buttons lookup passed to the tuning popup needs an explicit view type. The screen should compile again and keep working as before: it marks a song as downloaded once its download succeeds, and it cancels the download when the user backs out.

Right now this activity calls `getDownloadManagerPro().a(completeDownloadId)` to read a download's status, and it calls `getDownloadManagerPro().a(new long[]{downloadId})` to cancel one. Both go through an overloaded method named `a`, which says nothing about what it does. The other download screens are moving to `getStatusById` and `remove`: the instrument practice and record activities, and `DownloadCompleteReceiver` is moving to `getStatusById`. So this file has to follow, or it stops compiling. The receiver logic stays as it is. It only acts when `completeDownloadId` matches the stored `downloadSong.getDownloadId()`. On `STATUS_SUCCESSFUL` it sets status 2. The cancel dialog still removes the single id, then dismisses, calls `release()` and `finish()`.

`RecordVoiceView` now has to be imported from `org.wysaid.view` rather than the `com.gallaren.ui.widgets` package. The layout XML probably references the widget by its full class name, so that still needs a look alongside this. The `showAtLocation` call on `popupWindowTuning` gets an explicit `(View)` cast on `findViewById(R.id.ll_bottom_buttons)`. That matches the sibling activities, probably because `findViewById` resolves to a generic return type that can't be inferred as a method argument. A cast is cheaper than declaring a local variable and keeps the three screens uniform.

I am not touching the tuning popup's track-enable calls here; this file only needs the three points above. Testing should cover the whole round trip. A completed download with a matching id is marked status 2. A broadcast for a foreign id is ignored. Cancelling from the dialog removes the download before the activity finishes.